The withdraw record list screen and the cash card list screen both still name their list view field mRatingRecyclerView, and the cash card screen keeps its cash items in mRatinglist. These names look copied from a rating screen and say nothing about what the screens actually show. That makes the code harder to read and easy to confuse with the real rating screen. The names should describe their contents: withdraw records on one screen, cash card entries on the other. The local Intent variable in the withdraw record screen should also follow normal local naming. Behaviour must not change.

In the withdraw record activity the RecyclerView is bound from R.id.second_finance_listview into a field called mRatingRecyclerView. init() sets its layout manager, enables nested scrolling and attaches the WithdrawRecordListAdapter. The refresh branch then shows either the list or mNoDataView, depending on whether mRecordList has items. The field holds withdraw records, so I am renaming it mRecordRecyclerView to match mRecordList. The local Intent is called mIntent, which wrongly uses the member prefix. It becomes intent. It is only used to read the "withdraw_record" serializable extra, and that key stays the same.

CashCardListActivity has the same leftover names. Its RecyclerView becomes mCashRecyclerView and mRatinglist becomes mCashList. That list is public, so before renaming it I still need to search the project for outside references. Any caller would break, and I should check that none exist or update them. The paging logic must stay exactly as it is. Page 1 replaces the list with what the presenter returned. Later pages append with addAll. An empty page keeps the items already shown and resets mPageNum to 1, or shows the no-data view when nothing has loaded. Nested scrolling stays off on this screen and on in the record screen.

Renaming only the Java symbols is not enough. The ButterKnife _ViewBinding classes for both activities assign to the field by name in bind and null it out in unbind, and the error-message strings quote the field name too. Those must move in step, or the build fails. Kotlin-style or reflective lookups seem unlikely, but a project-wide search for the old names is cheap. A test needs little beyond compiling and checking behaviour: bindings resolve, an empty or missing extra shows the no-data view, and cash card paging still replaces on page 1 and appends afterwards.